The round loading wheel on the list screens always draws its arc in a fixed light blue. It doesn't match the rest of the app, and it won't follow a theme or colour change. The spinning arc should use the app's primary colour.

ProgressWheel sets up barPaint in its constructor as a round-capped stroke, 3 × density wide. Its colour is the literal 0xFF5588FF. That value is compiled into the view, so the wheel ignores whatever primary colour the app's resources define. I want the paint colour to come from R.color.colorPrimary, resolved through ContextCompat.getColor with the constructor's context, so it stays correct on old API levels. I'm not adding a custom XML attribute for the colour. No caller seems to need a per-instance colour, and reading the shared resource keeps every wheel consistent with no layout edits.

The class comment should mention the primary colour so the doc stays true. The stroke style, width and the default of spinning = true are untouched. colorPrimary probably exists already, but I should confirm it is defined, including in any night or qualifier folders. A test should check that a freshly constructed wheel's bar paint colour equals the resolved colorPrimary value.